The shared Compose layout helpers are called through a class and methods with unclear names: `A1.a_2.o`, `n` and `r`. Nobody reading the screens can tell that these set the composite key hash, materialize the modifier, or close the open groups. Callers should use helpers with names that say what they do, so the layout code is easier to read and safer to edit.

In ScreenContent, the `Box`-style layout inlined inside the content lambda calls three helpers on `A1.a_2`. `o` writes the key hash when the composer is inserting or the remembered value differs. `n` materializes the modifier through a `SkippableUpdater` and opens a group with key 2058660585. `r` closes the trailing groups using four boolean flags. FeedbackContent, AnswerScreen and ResultLayoutLambda make the same calls. Their comments already stress that opening and closing calls must stay balanced, which is hard to check when the names say nothing.

I'm pointing every caller at a `support.Outlined` class with the methods `setCompositeKeyHash`, `materialize` and `endGroups`. I keep the argument order, the 2058660585 key and the flag values exactly as they are, so composition behaves the same. Here that means `endGroups(composer, false, true, false, false)`. I'm not inlining the bodies at each call site, because the same sequence repeats across several screens. The helper class and all its call sites probably need to move together, and the files that aren't part of this still need a look for leftover `A1.a_2` uses. A test should check that ScreenContent still composes `Screens.AppContent` with balanced groups and the same key hash.